Progress dialogs built through the ProgressDialogs helpers show their text in the wrong places. The message appears as the dialog title and the title appears in the body. Both the spinner and the horizontal variants should show the caller's title as the title and the message as the body.

Both buildProgressSpinnerDialog-style helpers, buildProgressDialog and buildProgressHorizontalDialog, take a context, a message and a title, in that order. Inside, they pass message to setTitle and title to setMessage. Every caller who supplies the arguments in the declared order therefore gets them swapped on screen. I could reorder the parameters to "fix" the mismatch. But that would silently change behaviour at every call site without a compile error, since both are Strings. So I'd rather keep the signatures and correct the two setter calls in each method so they match the parameter names.

It is worth checking the callers before finishing. Some may have worked around the bug by passing the arguments in reverse, and those would now break and need to be flipped back. A test should build each dialog with distinct title and message strings. It should then assert that the dialog's title and message match what was passed, for both the spinner and horizontal styles.